When the book a text-to-speech widget points to can no longer be found, for example after it has been deleted, the widget's cover is never updated and any completion callback waiting on the load never runs. The widget should still show the cover, or its fallback image, and finish its update when the book is missing. The only thing to skip is the cover's tap-to-open-book action.

Right now `loadCoverAndBook` returns without calling `r.onSuccess` when `BookManager.getInstance().getBook(bookId)` gives null. It also never calls `onError`, so the Single never emits. The subscriber that calls `applyCover` is never reached. The bitmap it already decoded is thrown away, the fallback branch for a missing cover never runs, and `onLoaded` is probably never invoked, so the widget update never finishes. The comment even documents "emits nothing when the book is not found", which is exactly the behavior I want to drop.

I'd rather emit the pair with a null book than signal an error. An error would send things to `ErrorLogger::log` and still skip the cover. A missing book isn't exceptional, and the thumbnail is still usable without it. So the disposed check stays, the null-book early return goes, and the comment changes to say the book may be null. Then `applyCover` has to tolerate `pair.first == null`. It should skip `setOnClickPendingIntent` for `R.id.image`, since `getBookPendingIntent` needs a book. It should still set the bitmap or take the fallback branch. A test should cover a missing book id with and without a thumbnail. In both cases the cover should be applied, `onLoaded` should run, and no click intent should be set.